The settings search index no longer builds. The category type it uses to file each searchable feature (Discover, Messages, Friends, Community, Live, Create, Shop, Security, Wellbeing, Settings, Help, Admin) has been renamed in the rest of the app. The index still refers to the old name in every category assignment, in the helper that registers an entry and in the category colour lookup. Please bring the index in line with the current category type so the project compiles again. Every entry should keep the same category, icon colour, ordering and visibility behaviour it has today.

Right now the method that builds the index fills one list. For each group of entries it first picks a category constant from SearchPlace and stores it in a local (searchPlace through searchPlace12). It then calls addFeature repeatedly with that local as the fifth argument. addFeature takes a SearchPlace parameter, and categoryColor(Context, SearchPlace) reads iconRes from the category to resolve a colour. It keeps the raw resource colour for "separated" categories and adjusts all others for night mode. All three places name a type that the surrounding code now knows as SettingCategory, so the file stops compiling.

The fix is a type rename in those three spots. The twelve local declarations go from SearchPlace to SettingCategory, and so do the addFeature parameter and the categoryColor parameter. The constants keep their names: DISCOVER, MESSAGES, FRIENDS, COMMUNITY, LIVE, CREATE, SHOP, SECURITY, WELLBEING, SETTINGS, HELP and ADMIN. I could also rename the locals and parameters to something like category to match the new type. I'm leaving them as searchPlace and searchPlaceN because that keeps the edit to the type tokens only. The index method is long and dense with resource ids, masks and keyword strings, and touching every call line would make it much harder to confirm nothing else shifted. A misleading local name is a cosmetic cost I can pay down later.

This only works if SettingCategory really is the same shape as the old type. It needs all twelve constants under the same names, and it needs an iconRes field that categoryColor can still pass to ContextCompat.getColor. I still have to check that, and also check how categoryColor decides which categories are "separated". That check probably compares against specific constants or a property on the category, and it must still resolve against the new type. If any constant was dropped or renamed, the matching block of entries would fail to compile or silently land in the wrong bucket.

Nothing about the entries themselves changes. The mask handling in addFeature stays exactly as it is. With bit 256 set the role becomes RequiredRole.USER, and the other bits override the lock feature, the hidden flag and the newSince build. The special case for ft_mail, whose visibility also depends on MailClient.allowed in isFeatureVisible, is untouched. So is the admin block that passes RequiredRole.ADMIN with mask 3584.

Outside this file, anything else that calls addFeature or categoryColor, or reads the category off an index entry, has to use the new type as well. That is most likely the code that renders search results and groups them by category. The entry class that addFeature constructs presumably stores the category too. Its field type needs to agree, or the helper won't compile even with the new parameter type. Other parts of the same effort rename types such as the boolean holder used by SettingsFragment's toggle helpers and the session type, but those don't affect this file directly.

A test should build the full index and assert that every feature id appears with the same category it had before. Spot checks are worthwhile on one entry per block: home in DISCOVER, ft_mail in MESSAGES, privacy in SECURITY, settings_main in SETTINGS, help in HELP, and the admin entries in ADMIN with the ADMIN role. It should also call categoryColor for each of the twelve constants in both day and night mode. That pins down that separated categories still return the raw colour and the rest are still adjusted.